The splash screen no longer compiles against the current `ApiService` and `BaseApplication`. `ApiService` now exposes its HTTP client through an explicit getter function. `BaseApplication` now exposes the new-install flag and the start time as plain properties. The splash screen's config fetch, its first-launch handling and its focus-timing log must all keep behaving exactly as before, so the build works again and the launch flow and login guide are not affected.

`WelcomeActivity` reads the OkHttp client in `getSplashScreenConfig` as a property, `ApiService.getInstance().httpClient`. It treats `BaseApplication` the other way round, calling `isNewInstallApp()` and `getStartTime()` as functions. Those call shapes only hold while each member is the matching kind of accessor. Now `ApiService` offers `getHttpClient()` as a real function, and `BaseApplication` offers `isNewInstallApp` and `startTime` as properties, so every one of these call sites breaks. The same reshaping reaches other callers. `WebActivity` needs `getHeaderMap()`, `getCookies()` and `setTempToken()`, and it now reads cookie `name` and `value` as properties. `ReviewManager` and `LatestVersionDialog` need `getAppVersionCode()` and `getAppVersionName()`, and `AppManager.isShowingGlobalDialog` becomes a property. I could add property-style accessors back onto those classes, but that would leave two ways to reach the same value. Making callers follow the declared shape is simpler.

Here I switch the client lookup to `getHttpClient()`. I also read `isNewInstallApp` and `startTime` as properties in both places the flag is checked: the intent hand-off that clears `isAutoShowGoogleLogin`, and the login-guide branch. `serverURL` keeps property access, though it probably needs a look if `ApiService` changed that accessor too. Nothing about logic should change. The check is that the module compiles, and that a fresh install still removes `isAutoShowGoogleLogin` and routes to the guide when a banner is present and the user is not logged in.